The application-table editor and the other compatibility classes next to it still depend on `IObjectTypes`. They also use a few `IDataTypes` members: the string, blob, boolean and unit-of-measure-conversion codes. We want these classes to stop referencing those constants so the constants can be retired or moved without breaking this code. Nothing visible should change. The editor's type buttons, type names, indexable-column filtering, application-table row registration and object-type labels must behave exactly as they do now. The same goes for DSX reference collection and `ATRowBase` value conversion.

The editor uses `IDataTypes` and `IObjectTypes` constants in several places. `getIndexableColumnsNotInIndex` skips blob columns. The String, Binary and Boolean toolbar buttons pass a type code to `doNewColumn`. `addATRow` stores `OBJECT_TYPE_ATROW` or `OBJECT_TYPE_PARENTATROW` as a `Short` for each stand-alone or parent table. `ColumnsTableModelAdapter` uses the string and boolean codes to decide editability and text handling, and `toTypeString` uses the string, blob and boolean codes to build its labels. `toObjectTypeString` compares against `OBJECT_TYPE_ATDEFINITION`. The only reason these lines need the retiring constants is that they name them. The logic itself is fine.

My plan is to write the numeric codes directly: 4 for string, 7 for blob, 9 for boolean, 64 for an AT row, 168 for a parent AT row and 60 for an AT definition. The neighbouring classes use the same codes. `ATRowBase` already describes blob cells as "type 7". The DCS editor notes that only type 4 uses the text length. `DSXReferences` describes the type-46 object. Those comments already talk in raw numbers, so literals match how the code is documented. I considered declaring private named constants in each class instead. I decided against it because that only copies the retiring definitions into several places where they could drift apart. Before relying on any of these numbers, I still need to check each one against the current constant definitions. A single wrong digit would mislabel a column type or register a table under the wrong object type.

The other `IDataTypes` members stay: `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_DECIMAL`, `TYPE_DATETIME`, `TYPE_OBJECT` and `TYPE_MEASUREDVALUE`. So the `IDataTypes` import stays, and only the `IObjectTypes` import goes. Java typing needs some care. Where a `short` is expected in a method call, an int literal is not narrowed automatically. That means `doNewColumn`, the `Short` constructor in `addATRow`, `doNewItem` in the DCS editor and `addReferences` in `DSXReferences` all need a `(short)` cast. Without it the call either fails to compile or, for `addReferences`, could pick a different overload. Comparisons such as `getDataType() != 7` promote to int and need no cast. Switch labels like `case 7` on a `short` are constant expressions that fit the type, so they are fine. 168 is well inside the short range.

The same replacement has to happen in the other classes that use these constants. In `ATRowBase`, that covers blob-key clearing, the get and set conversion switches, and the UoM conversion case, which becomes 13. The DCS editor's buttons and type names need it too. `DSXReferences` has the UDA definition (46), access privilege (98), work instruction (53), user group (49), message pack (20) and tag set definition (173) references. Other files probably reference these constants as well, so I should search the whole project for every remaining use of the affected members.

For edge cases, behaviour has to stay the same exactly. Binary columns must still be left out of the indexable set. Unnamed types must still fall through to `Short.toString(type)`. `isAnyATRowObjectType` must still be checked before the AT-definition comparison in `toObjectTypeString`. Blob cells with a key of zero or less must still be cleared in `ATRowBase`.

Tests should pin down the following. `toTypeString` should return "String", "Binary" and "Boolean" for 4, 7 and 9, and a number such as 5 as text. The indexable-column list should exclude a type-7 column. Each type button should create a column of the matching code. `addATRow` should map stand-alone tables to 64 and parent tables to 168. `toObjectTypeString(60)` should give "Application Table Definition". DSX reference collection should gather the same references before and after the change.